The automatic location screen has a path for when no location arrives in time: the user should be offered a retry, and choosing cancel should close the screen with a cancelled result. Nothing in the existing tests checks this path, so a regression there (no prompt shown, wrong button, or the screen finishing with the wrong result) would go unnoticed. I want a test that pins down this timeout behaviour.

The existing tests in AutomaticLocationActivityTest drive the activity through a locate helper and wait with the shared await helper until the activity is finishing, then check that the result code is RESULT_CANCELED. Those tests cover outcomes that follow a location being supplied. None of them covers what happens when the location never arrives. The activity probably has a timeout that shows a dialog in that case, but I still need to look at the activity to confirm the timeout length and the button labels before relying on them.

For this test I build and set up the activity with Robolectric and supply no location at all. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). I expect 16 seconds to run past the timeout, but that depends on the value I confirm in the activity. Advancing the looper directly is better than polling with await, because the timeout is a scheduled main-thread task and moving virtual time is deterministic. idleFor probably needs the paused looper mode, so I need to check the Robolectric configuration as well. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to the support AlertDialog. If the activity uses a different AlertDialog class, the cast fails, which is one more thing to check.

The test should pin down three things. The positive button reads "Retry". Clicking the negative button, followed by a looper idle so the click handler runs, leaves the activity finishing. The result code is RESULT_CANCELED. This needs imports for DialogInterface, Looper, AlertDialog, ShadowDialog, Duration and assertTrue. No production code needs to change for this.